The priority of actors and objects in the JPA activity streaming entities is moving from an int to a boxed long, so it can be wider and possibly left unset. Publishing an activity must still number its actors and objects 0, 1, 2 in order.

When the service publishes, it numbers each actor and each object by casting it to JpaActorImpl or JpaObjectImpl and calling setPriority with a counter, i++. That counter is probably an int. Once the setters take a Long, an int argument no longer compiles, because Java does not widen and box in one step. Casting the expression to long fixes this, since the primitive long then boxes to Long. The cast applies to the value i++ yields, so the first entry still gets 0 and the counter still goes up by one. I could make the counter itself a long, but the cast is the smallest change and keeps the counter's declaration and any other use of it as they are.

The entity fields, getters, setters and column mappings still need checking. So do any readers that compare or sort priorities as int, since a null Long would fail when unboxed. A test should publish actors [a, b, c] and several objects, then check that the stored priorities are the Long values 0, 1 and 2 in list order.